The main screen's view model cannot yet answer several things the activity and its dialogs now ask for. The channel-by-number dialog hands back only a channel id, and nothing turns that id into a channel from the current playlist. An info banner's answer is not recorded, so the banner can come back. A "channel not found" or "not allowed here" problem has no one-off way to reach the screen. The result of the subscription check is not kept. All four are needed for the main screen to behave correctly.

Today MainViewModel already has bannerHasBeenViewed, which goes to onboardingUseCase, and a subscription cache setter. Its init block sets up the ads data and subscribeRegions, but it keeps no channel list of its own. The channel-by-number dialog's interface now reports the chosen row as an id through playChannel, so the host needs a cheap lookup from id to ChannelData. I plan to subscribe once in init to playlistUseCase.getChannels for the current _profileType on the io scheduler. On each emission I clear a map and refill it keyed by id, and getChannelById reads from it. The map is written on an io thread and read from the main thread, so I use a ConcurrentHashMap rather than a plain map. A lookup made before the first emission, or for an id that is not in the playlist, returns null, and callers must handle that.

For the 403 and 404 cases I expose a LiveData of SingleEvent wrapping ProblemContainer. Using SingleEvent means a rotation does not show the problem again. showProblem uses setValue, so it must be called on the main thread. The two remaining pieces are thin forwards. onInfoBannerAction does nothing for a null id and otherwise marks the banner viewed. premiumChecked stores the check's result in the existing subscription cache. I do not add any new logic to either.

MainActivity still needs a look: it has to implement playChannel, observe problem, and call these methods. Tests should cover the following. getChannelById returns a channel after the playlist emits and null for an unknown id. A second emission replaces the earlier contents. onInfoBannerAction(null) never reaches the onboarding use case. showProblem delivers its event only once. premiumChecked passes its value straight into the cache.